The recent-searches list no longer builds against the current project. The helper, database and entity APIs it uses have been renamed or moved. Tapping a recent term also does nothing, because the list only forwards clicks to a parent type that is not the screen actually hosting it. That host is RecentSearchFragment.

The parent's search box also has no way to steer the list. The list should behave like this: typed text shows where it can be searched, empty text shows recent searches, and submitting opens results. Tapping a recent term should search it again, so the recent-searches screen works end to end.

Right now SearchFragment2 uses several old APIs. It imports hideKeyboard and setBackgroundColorRes from an extensions package and calls setBackgroundColorRes as an extension on the recycler view. It opens the database through DatabaseProvider.getDbInstance and labels history rows from SearchTerm.title. It hides the loader through a nullable loaderVisibility property. Its click handler forwards a recent query only when parentFragment is a SearchRecentParentFragment. The other search screens are also moving to the newer forms: the animation packages, DatabaseProvider.buildDatabase(...).searchDao(), and actionBar(). I'll move this fragment onto the same forms: setBackgroundColorRes(view, color) as a plain function, SearchTerm.term, and getLoaderVisibility() on the view model. The comment above the loader code still says loaderVisibility may be null. I need to check whether getLoaderVisibility() can return null before dropping the safe call.

The dropped clicks come from the type check. The real host is RecentSearchFragment, which is about to gain onSearchQuery(query). That method sets the box text and forwards the query back down. So I'll check for RecentSearchFragment and leave the silent-drop behaviour for any other parent. The comment there still names the old parent type and should be brought in line.

The parent also needs to drive the list from its search box. The fragment already has showSuggestions, loadRecentSearches and openSearchResults. Rather than open those up, I'll add three small public entry points that delegate to them: one for a changed query, one for a cleared query, and one for a submitted query. That keeps the internals private and gives the parent a narrow, intention-named surface.

Tests should pin down several things:
- a recent-term tap reaches RecentSearchFragment.onSearchQuery;
- history shows at most five terms, newest first, using the term text;
- an empty query brings back recent searches;
- non-empty text shows suggestions;
- a submission opens results.